The web view clients gate their API-level branches on the bare number 21. That reads as a magic number and hides which Android release it means. Express these version checks with the platform's named version constant so the intent is clear. Runtime behaviour must not change.

In PayNearMeWebClient, shouldOverrideUrlLoading(WebView, WebResourceRequest) runs its URL matching only when Build.VERSION.SDK_INT >= 21. The String overload of shouldInterceptRequest logs only when SDK_INT < 21. The comments already say "API 21", but the literal gives no hint that 21 is Lollipop, the release where WebResourceRequest first appears. I am replacing both literals with Build.VERSION_CODES.LOLLIPOP and keeping each operator exactly as it is. The first check stays >= and the second stays <. That way the two branches still split at the same boundary and nothing changes at runtime. PaypalWebClient has the same pair of checks and gets the same treatment.

I am not pulling the check into a shared helper. Two inline comparisons against the SDK constant are idiomatic and easy for lint to read. Other files in the project may have the same pattern and still need a look. A test, if any, should confirm that matching happens at API 21 and above, and that the intercept logging happens only below API 21.